The patient list screen identifies its patient request with the bare number 902 in four places: when it asks the presenter for patients, in the success handler, in the message handler, and when it reads the locally stored list. Nothing ties these together, so a typo or a change in one place silently breaks the link between the network reply and the cached data. Other screens already repeat the same pattern with their own numbers. The request code for the chronic patient list should come from one shared, named definition, with no change in behaviour.

Right now AllPatientListFragment passes 902 to mNurseGlobalPresenter.getPatients. It then switches on 902 in showResult to call loadUIContent, and on 902 in onDisplayMessage to show the server message only when patientModel is null. In loadUIContent it reads databaseHelper.getMasterData(mContext, 902) and parses that into PatientModel. The comments already say these four spots have to match, because loadUIContent draws from the stored copy rather than the network reply. Probably the presenter or database layer stores the reply under the request type it is given, so a mismatch would leave the screen reading an empty or stale entry. That is easy to break by hand.

I'll put the code in the shared Constants class, under an ApiRequestCode grouping, as CHRONIC_PATIENTS, and import Constants here. I could give the fragment its own private static final int, but other screens repeat the same pattern with bare codes such as 936 in PatientHealthStatusFragment and 18 in CareCircleActivity. The cache key is project-wide data, so one shared definition stops two screens from claiming the same number by accident. The value has to stay 902. Any patient list that users already have cached sits under that key, and changing the number would make loadUIContent miss it after an upgrade until the next successful fetch.

The constant has to be a compile-time int constant, because it is used as a case label in two switch statements. A static final field computed at runtime or a boxed Integer would not compile there. The ELog and R imports are untouched. The nearby comments still mention 902, which is fine as long as the constant holds that value, though they could later refer to the name instead.

A test should check that CHRONIC_PATIENTS equals 902. It should also check that a showResult call with that code triggers loadUIContent, and that onDisplayMessage with that code leaves cached patients in place when patientModel is non-null. I also want a check that data stored under the code is what loadUIContent reads back.